The test class for the merged lambdas refers to several core types by short, opaque names. The locals map is b0.e_2, a provided local value is u1_2, the composition handle is y_2, and the scope coroutine is r_2. These types now carry descriptive names across the codebase, and the lambda classes and DispatchTask already use them. The test has to follow the same names so that it compiles again and a reader can tell what each test builds: a persistent map of locals, provided values, a composition, and scope coroutines. The test's behaviour must not change.

Several core types are getting readable names project-wide. In these tests, b0.e_2 is the persistent hash map that holds composition locals. u1_2 is the triple of key, value and override flag passed to startProviders. y_2 is the functional interface that DispatchTask's case 6 calls a() on. r_2 is the coroutine type that ComposeLambda's fold walk steps over through its parent. The production side already uses the new names. ProvidedLocalsLambda casts to Array<ProvidedValue> and maps.PersistentHashMap, ComposeLambda checks `!is ScopeCoroutine`, and DispatchTask casts to Composition. This test still spells the old identifiers, so it no longer compiles against those classes.

The cleanest approach is to rename every use in place, with no adapters or aliases. The composer helper takes maps.PersistentHashMap and passes it straight to ComposeContextImpl. The tests that build an empty map use new maps.PersistentHashMap(). In providedLocalsMap, the host map is built with that type. The startProviders array becomes ProvidedValue[] with the same four entries: kept with "x" not overriding, added with "y", and replaced twice with "a" then "b", both overriding. The fold test builds two ScopeCoroutine instances and imports kotlinx.coroutines.internal.ScopeCoroutine in place of r_2. The dispose payload lambda is cast to Composition.

For the imports, the file already has compose.locals.*, so the explicit imports of Composition and ProvidedValue are redundant. I'll add them anyway so the file reads clearly and so neither can be shadowed if another wildcard package grows a clashing name. I'm not touching the other short names like s.o_2, w3.a_2, g3.e_2 and app.animation.lambda.x_2. They haven't been renamed yet, and mixing renames here would blur this change.

Edge cases are mainly about behaviour staying the same. In providedLocalsMap, the non-overriding kept entry must keep returning the parent's value, because ProvidedLocalsLambda only puts a non-overriding key when the parent map does not contain it. The added entry appears fresh. For replaced, the later overriding entry "b" wins over "a". The fold test still relies on scope.parent being job, so the walk steps past the ScopeCoroutine to the collecting job. The orphan has no parent, which keeps the other branch covered. Renaming doesn't touch fields like parent. I'll check that the renamed class still exposes parent as a public field and still has a no-arg constructor.

Other files move in step. ComposeLambdaTest already switches to DisposableEffectScope, Composition, MutableSharedFlow, MutableVector, CancellableContinuationImpl and the snapshot observer names. The DispatchTask interface is now DisposableEffectResult. I'll grep for any remaining b0.e_2, b0.d_2, u1_2, y_2, q1_2, p0_2, x_2 in compose.locals, and r_2 across the tests, so nothing stale survives. app.animation.lambda.x_2 is a different, unrenamed class and must stay.

The tests don't need new assertions. Their job is to prove the rename is behaviour-neutral. The existing checks already do that: the provider lookups seen through consume, materialize returning the same plain modifier, the fold results 1, 2, 3 and Integer.MIN_VALUE, and the dispose tags 1 to 6 and 8 with their field resets. If they pass unchanged after the rename, the new type names are wired correctly.